In LoginRepository, toUser takes an untyped RemoteResponse and casts its data to LoginResponseData five times. Any other payload type fails only at runtime with a ClassCastException. The method should state the payload type it needs, so the compiler catches mismatches and the code reads cleanly.

Right now toUser accepts a raw RemoteResponse and repeatedly casts loginResponse.data to LoginResponseData to read name, id, session, enablePush and betaUser. The Javadoc even warns that a different data type throws ClassCastException. That is a contract the type system could enforce. RemoteResponse is evidently generic, since I can write RemoteResponse<LoginResponseData>. So I parameterize the argument and let the field reads go through the typed data directly. I prefer this to a single local cast or an instanceof guard: both would keep the failure at runtime, and the guard would also need a decision about what to return on a mismatch.

The method's behaviour stays the same. It still sets the login type to email, copies the same fields, and sets the push and beta flags on the account manager. I trim the Javadoc to the state-changing note only. Callers pass the response in, so each call site probably needs a look to confirm it already holds a RemoteResponse<LoginResponseData> and not a raw type, which would now give an unchecked warning. A test should pin down that name, id and session land on the UserAccount with type email, and that setEnablePush and setBetaUser receive the response's values.